The reply list screen has two problems. First, its analytics page events are reported under "TrendsFragment", so its usage gets mixed into another screen's statistics. Second, paging gets out of step. When the server answers with code "0" and its list is empty or missing, the current page number goes back twice instead of once, so the next load asks for the wrong page. The response is also parsed twice, and a body that cannot be parsed is not handled cleanly. Each load should step the page back at most once.

In onPause and onResume, ReplyFragment calls MobclickAgent.onPageEnd and onPageStart with "TrendsFragment". That looks copied from another fragment. The fix is to report "ReplyFragment" so the page shows up under its own name.

In the response handler, code "0" decrements owner.currentPage and shows the server's "msg", and parsing of "list" then continues. Further down, an empty mServerEventList, or a null one, decrements currentPage again. So a "0" response with no items loses two pages. I'll keep the existing order: rollback first, then a toast, then list parsing. I'll add a local rolledBack flag, set it in the code "0" branch, and guard both later decrements with it. I'd rather do that than return early on code "0". The comment says list parsing is meant to continue, and a "0" response with items should still add them to mTempEventList. Page 1 must still clear the temp list as it does now.

The handler also calls JSON.parseObject(content) a second time to read "list". If the first parse gives null, that second call probably fails with a null-pointer error. I'll reuse json and treat a null json as a null jsonList. One thing to check is how a null jsonList moves through the rest of the method. A test should cover several cases: code "0" with an empty list steps back one page; a normal response with an empty list steps back one; code "0" with items keeps those items and steps back once; an unparsable body neither crashes nor double-decrements.